When the server refuses a like (for example, for a sound ID it doesn't recognise), the app should not act as if the like went through. The displayed like count should stay where it was, and the item should not be remembered as liked. The reporting service should also keep running rather than shutting itself down. This needs a regression test so the behaviour stays pinned.

The only change is a test in ReportsTest; whether the production code in lvs needs fixing alongside it still needs a look. The scenario: I call lvs.initData with a fontIconTV, a TextView, the ID "999", the action "like", a SoundItem whose like count is 3, and an empty string. Then I build and start the lvs service through Robolectric. Right after startCommand, the like view should be disabled, since a request is in flight. The server's refusal arrives as the next message on the main looper. I wait for it with ShadowPausedLooper.poll, allowing up to 20000 ms, and then idle the looper so every queued callback runs.

After that, three things should hold. The SoundItem's getSoundLike must still return 3, so there is no optimistic increment. The "999Liked" flag in main.SettingsStore must be false, so nothing refused is persisted. And isStoppedBySelf on the service must be false. That last one is the easiest part to get wrong, because a stopSelf in the failure path would pass the other two checks. "999" is chosen as an ID the server probably doesn't know; using real network behaviour makes the test depend on that, which I accept for this integration-style suite.